Model property names have drifted from the backend's JSON keys. Examples are durationMin against durationS, phoneNumber against phone, and perKmKopecks against perKm. This makes mapping code and docs harder to follow and means renames must be kept in mind. Model fields should carry the same names as the JSON keys they come from.

Right now RouteClient builds RoutePlan with a durationMin argument in two places: once from the backend's durationS and once from the routing service's duration. In both it divides seconds by 60 and truncates to an Int. Other mappers also rename fields. phone becomes phoneNumber, perKm becomes perKmKopecks, and meter becomes meterPolicy. The ride doc comment even lists key-to-property renames. I'm aligning the model names with the wire keys across the board. For RoutePlan I'm renaming durationMin to minutes. distanceM already matches. I'm leaving the conversion to minutes unchanged, so the value is still whole minutes, not seconds.

RoutePlan's declaration and every reader of durationMin probably need updating in the same step, and so do the renamed MeterPolicy, MeterInfo, CurrentUser and RidePricing fields. A test should check that a durationS of 150 still yields 2 minutes on both routing paths. It should also check that the meter fields map from their keys unchanged.